Several small helpers in the Utils class store a value in a local variable only to return it on the next line. Linters flag this, and it makes trivial methods read longer than they are. Simplify these returns without changing what any method returns.

Three helpers share the same redundant pattern. judgeSdExist compares Environment.getExternalStorageState() with MEDIA_MOUNTED, puts the result in sdCardExit, and returns it. The version-name helper copies packInfo.versionName into version before returning it inside the try. The available-memory helper copies mi.availMem into availMem just to pass it to Formatter.formatFileSize. None of these locals is reused, logged or checked, so each can be inlined straight into the return or the call.

This is a pure cleanup with no behaviour change. The NameNotFoundException catch and the fallback after it stay as they are, and the ActivityManager.getMemoryInfo call still runs before availMem is read. I am leaving the other helpers and the public signatures alone, so callers need no edits. Existing tests, if there are any, should still pass. A test that pins the results, such as the version name and the formatted memory string, would confirm nothing drifted.